Code handling calendar push notifications cannot turn a received payload's bytes into a ChimePayload or read its calendar id and Android syncer choice. Callers need to parse the payload and read both fields, with the syncer as a typed value rather than a bare int.

Today ChimePayload holds calendarId_ and androidSyncer_ and registers a default instance, but offers no way to parse it from a ByteString and no accessors for those fields. AndroidSyncer is a plain class with int constants, so there is no typed value to return. I'll make AndroidSyncer an enum implementing EnumLite, add a static parseFrom that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and add getCalendarId and getAndroidSyncer, which maps the stored number through Internal.enumForNumber. The ExtensionRegistryLite argument is accepted but not used. The same accessor pattern is needed for AccountRepresentation's getAccountCase, so the Kotlin extension can switch exhaustively over the case enum.

AndroidSyncer's getNumber returns ordinal(). The existing int constants give UNIFIED_SYNC 2 and CP_SYNC 3, which differ from the ordinals 1 and 2. I need to confirm which numbers the wire actually carries. An unrecognised number probably makes enumForNumber return null. Tests should parse a payload and check the calendar id, the syncer for each known number, and what happens with an unknown number.